The task attachments screen renders its markdown description and opens the attachments bottom sheet through calls whose names (`e_2.b`, `.c`, `.s`) are unclear and give no hint of what they do. Related screens that render markdown and show the same sheet have the same problem. These calls should use the markdown library's and the bottom sheet's readable public API, so that the code can be read, maintained and upgraded.

Today `TaskAttachmentsFragment` imports `e.a.a.e_2` and calls `e_2.b(context!!)` to get a "replacer". It then calls `replacer.c(descriptionTV, ...)` with the wrapped concatenation of the item description and the task's long description. `onAttachmentsClicked` calls `.s(supportFragmentManager, "ModalBottomSheet")` on the task fragment's bottom sheet. From context, the intent is clearly to build a Markwon instance, set markdown on a TextView, and show a modal sheet. The names themselves are unclear, though. `EventItemFragment` reaches the same object through `e_2.create`, not `.b`, which shows how hard these calls are to trust. So I am switching to `Markwon.create(context!!)`, `setMarkdown(...)` and the standard `show(manager, tag)`. This is the same choice `EventItemFragment` and the new video landing fragment make, so every screen shares one idiom.

Behaviour should stay the same. A null description still skips rendering. The two descriptions are still joined with no separator. The tag stays "ModalBottomSheet". The `!!` assumptions on `taskFragment` and `attachmentBottomSheet` are unchanged. The Markwon dependency probably needs a look in the build config, along with any other file that still imports `e_2`. A test should check that a markdown description renders formatted in the description view, and that tapping attachments shows the sheet under that tag.